When the time format for an event is set to 24-hour, times around midnight come out wrong. A session at 00:30 shows as "24:30", and midnight shows as "24:00". This holds for the event time, the event list, the session list, the long session date-time and the session detail views. Users expect a normal 24-hour clock running from 00 to 23. Midnight should read "00:00", while afternoon times such as 13:05 should stay as they are.

In PWEventHelper, once the event's format string equals "24", every time formatter in that branch uses the "kk" hour letter. In SimpleDateFormat, "kk" counts hours 1 to 24, so the hour after midnight prints as 24 rather than 0. Afternoon hours look right, which is probably why the bug went unnoticed. The fix is to use "HH", which counts 0 to 23. I am not adding any code to special-case midnight. "KK" is wrong too, since it is a 0-11 twelve-hour field. I will change each "kk" in the branch: eventTime, eventListTime, sessionListTime, sessionDetailTime, and the time part of sessionListDateTimeLong. The date-only patterns, including sessionActivityDate, stay as they are. The 12-hour branch uses "h:mm a", which does not change. The comment above the branch describes the kk behaviour, so it needs to say that the hour runs 0-23 and midnight prints as "00:00".

Behaviour outside this branch is unchanged. A null format string still throws on equals, and any value other than exactly "24" still selects the 12-hour patterns. If anything parses these strings back with a kk pattern, it probably needs a look. A test should set the format to "24" and format times at 00:00, 00:30, 12:00 and 13:05. It should expect "00:00", "00:30", "12:00" and "13:05" from each of these formatters, and "00:00" inside the long session date-time.